The footprint (image history) screen crashes or misbehaves in a few ways. Selecting the first image in a section that has no selections yet crashes. Reloading the image list can interleave with the adapter and duplicate sections when loads overlap. Stale selections survive a reload and then point at the wrong images. The fragment keeps getting events after its view is gone. A deletion that finishes after the view is torn down crashes. Selection, reload, deletion and event delivery should all stay correct and crash-free across reloads and view teardown.

Today `getImgList` clears `mHeadList` and `mImgList` on the calling thread. The `subscribe` block on the io thread then assigns `list` from `getImageDao().getAllImage()` and calls `ascTime` or `ascAddress` to refill both lists. It emits an empty string, and the main-thread consumer pushes the lists into `mSampleAdapter`. So the adapter's backing lists are emptied and then mutated on a background thread while the adapter may still read them. Two overlapping loads can each clear and then both append, which duplicates sections. The field `list` is also written on one thread and read on another.

I want only the database read to stay off the main thread. The observable will emit the `List<ImageEntity>` itself, and the consumer will assign `list`, clear both lists and rebuild the sections on the main thread. That makes the rebuild atomic from the adapter's point of view. Overlapping loads then just replace each other instead of interleaving. I could keep the rebuild in the background and copy the results into the adapter's lists afterwards. But that keeps `list` shared across threads and adds copying, and the grouping in `ascTime` and `ascAddress` is probably cheap next to the read.

Rebuilding the sections invalidates `mapTag`, whose keys and values are "section,index" positions in `mImgList`. Today nothing clears it, so a delete after a reload would remove whatever now sits at those positions. The selection has to go when the sections are rebuilt, so `mapTag` and `mHeadTag` are cleared in the same callback. I'll update the comment on `mapTag` and at the `tv_delete` click so they say the rebuild clears the positions. The old wording warned that deletion had to run before a rebuild.

The single-selection path reads `int size = mHeadTag.get(pos[0])`. When a section has no entry that unboxes null and throws. Seeding every section up front would tie `mHeadTag` to the rebuild. Treating a missing key as 0 is simpler and also works right after the clear, so I'll do that with a `containsKey` check before the increment.

The fragment registers with EventBus in `onCreateView` but never unregisters. It keeps receiving events after `ButterKnife.unbind`, and a recreated view registers the same instance again. I'll unregister in `onDestroyView`, before the unbind, so registration follows the view's lifetime. The same pairing goes into the sibling fragments for consistency. Separately, the deletion consumer touches `tvDelete` after calling `mSampleAdapter.upDate`. If the view was unbound while the deletion ran, `tvDelete` is null. I'll return early when it is, and leave the adapter update where it is.

A test should select one image in a fresh section and expect no exception and a count of 1 in `mHeadTag`. It should select, reload, and check that both `mapTag` and `mHeadTag` are empty, so a following delete removes nothing. Triggering two loads back to back should give each section only once. After `onDestroyView` the fragment should no longer be registered. A deletion completing after the view is destroyed should not crash.